Some local names in the plan edit activity are misleading or unreadable. One field holding the plan rows fetched from the database is named `List`, the same as the `java.util.List` type it is declared with. That makes declarations like `List<Cplan> List` confusing and calls like `List.get(0)` look like static calls on the type. The keyboard toggle uses the unclear abbreviation `ipmn`. I would like these renamed to conventional, descriptive names, with behaviour left exactly the same, so the file is easier to read and review alongside the similar cleanups in the other edit activities.

The activity keeps a field `private List<Cplan> List`, which checkCnoteUpdate clears, reassigns from `LitePal.where("planID=" + ...).find(Cplan.class)`, and then reads through `List.get(0)` for `updatenote` and `save()`. A reader has to stop and work out that `List` there means the field and not the interface. The Javadoc above checkCnoteUpdate repeats the name when it warns that `List.get(0)` throws if no row matches. In the click handler, the `InputMethodManager` is held in `ipmn`. That is not a standard abbreviation; `imm` is the usual Android name for it.

I am renaming the field to `results`, because it holds the query results, and the local to `imm`. Both are pure renames. The keyboard toggle logic, meaning the `isActive` check, the focusable changes, `hideSoftInputFromWindow` and `showSoftInput`, stays identical. The query, the `updatenote` call and the `save()` stay the same too. I am not trying to fix the empty-result case here. The comment already states that a row for the planID must exist, and I only update its wording so it names `results` and stays accurate. Changing that behaviour belongs in a separate change.

Both names are private or local, so nothing outside this class should depend on them. I will still search the class for any other use of the `List` field before renaming, because a missed reference would either fail to compile or, worse, resolve to the type. The other edit activities, the catalog view and the image adapter are getting the same kind of cleanup at the same time: `viewgroup1`, `i1`..`i6`, `editstyle`, `data_intent` and the image-named music variables. I will keep the naming consistent in spirit with those.

No new test is needed beyond making sure the project builds and existing behaviour holds. A manual check should cover three things: the keyboard still toggles when the edit button is tapped, saving a plan still updates the stored row for its planID, and the text and date/time from the pickers persist.